In the MQTT request and response code, variables that hold an MQTT topic are named `clienttoken`. That misleads anyone reading or debugging the publish and receive paths. They should be named for what they actually hold, with behaviour unchanged.

In `MqttHandler`, the object returned by `mqttClient.getTopic(requestTopic + uuid)` is an `MqttTopic`. It is stored in a local called `clienttoken`, which is then used to publish the message and to log its name. In `MqttCallbackHandler.messageArrived`, the first `String` parameter is the topic the message came in on, but it is also called `clienttoken`. The code checks it for "response" and logs it. Paho has a real token concept, so the name suggests a delivery token, which these are not.

I'm renaming both to `topic` and touching nothing else. The subscribe calls, QoS handling, the `contains("response")` check and the log text stay the same. This is a local rename only, so there is nothing to change at call sites. It is still worth searching for other `clienttoken` uses, which probably name topics too. No new test is needed. The existing publish and response-handling behaviour should just pass unchanged.